In EaseChatFragment, the method that turns a Uri into a File stores the result of uri.getScheme() in a variable called uriPath. The name reads as if it holds a path, which is misleading next to the real path from uri.getPath(). Rename it so the code is easier to read, with no change in behaviour.

Right now the Uri-to-File helper calls uri.getScheme() and keeps the result in a local named uriPath. It then compares that against "file" and "content". In the "file" branch it also calls uri.getPath() and stores that in path. Having both uriPath and path in the same block invites confusion, because a reader could assume uriPath is the full path string. I'll rename the local to scheme, which says what it holds. I'm not pulling getScheme() inline into each comparison, because the null check still needs a single stored value.

This is a pure rename inside one method. The null check, the two string comparisons and the ContentResolver query branch keep their logic unchanged. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour for file, content, null-scheme and other schemes should stay exactly as it is, and the code should simply compile cleanly.